The config source interface does not match what its callers need. Loading and refreshing return nothing, so startup code cannot tell whether the network fetch worked or whether a cached config exists. The "loaded" flag is also never read by the shared lookups. Callers need real results to act on, including a way to clear a bad cache file.

Today `ConfigSource` declares an `isLoaded` property. Its own comment admits the companion lookups ignore it and test `configRoot` instead. `load()` and `refresh()` return Unit, and `fetchValue(key)` returns a String. The repository is moving from `ApiResult` to `Result2` with `network2.NetworkResult`. The initializer needs to branch on `SuccessResult<String>` versus `ErrorResult` carrying `HttpFailure`, `NoInternet` or `UnknownFailure`. It also needs to know whether the cached `LocalConfigResponse` came back null. With Unit returns none of that is possible. So I am changing the signatures to carry those values instead of adding side-channel flags.

In the interface, `load` returns `Result2<String, NetworkResult>` and `refresh` returns a nullable `LocalConfigResponse`. `fetchValue` becomes the write step and returns a Boolean for success. `isLoaded` is replaced by `deleteCacheFile()`, which is true only when a file was actually removed. The interface needs the `Result2` and `NetworkResult` imports. `getValue` stays as it is. The interface names the `fetchValue` parameter `key`, while the implementation treats it as JSON. That mismatch is odd and probably deserves a look.

Tests should pin down several things:
- each failure kind surfaces through `load`;
- `refresh` returns null when no cache file exists;
- a successful write returns true;
- `deleteCacheFile` returns false when there is nothing to delete.